The shared game-state class no longer lines up with the rest of the game. Other classes, including the match loop that extends it, now read state that this class does not declare. The per-side frame flags also now live in the shared tables class. The combo counter is still kept as an array, but the rest of the game wants a single value. The goal is a class that compiles against the other classes and gives them one consistent home for this match state.

Right now GameState2 declares `combo` as an `int[]`, and `findActiveSide` reads `FrameState.frameData`. It returns 0 if bit 2 of side 0's first frame word is set, otherwise 1 if side 1's is, otherwise -1. Elsewhere, GameLoop (a subclass) already reads `GameTables.frameData` directly and uses inherited names such as `kickoffReady` without qualification. So frame data has probably moved to GameTables, and a set of match fields is expected to be inherited from here. I'll point `findActiveSide` at `GameTables.frameData` and keep its order and bit test exactly as they are. I won't add a forwarding copy in FrameState, because two homes for the same array invite drift.

I'll declare the missing statics here: cell and enemy position state, kickoff, dead, invincible and replay flags, level sizing, period timing, ball friction, CPU speed, and shot counters. That way subclasses resolve them. For `extraTimeRule` I'll document the four values: none, extra time, penalties, and extra time then penalties. `combo` becomes a plain int. I still need to check every use that indexes it, or that allocates it, and collapse those to the single counter. The new arrays (`enemyXs`, `enemyYs`, `tileTargets`, `savedSlots`) start out null, so whoever first uses them must allocate them. A test should pin down `findActiveSide`: 0 when side 0's flag is set (even if side 1's is too), 1 when only side 1's is set, and -1 when neither is.